In the category test screen, the progress bar animation misbehaves when progress updates arrive quickly. A new update starts a fresh animation while the previous one keeps running, so the bar can flicker or jump between values. Each update should smoothly replace the animation already in progress.

When the progress value differs from `time.toInt()`, the update block calls `progressView.clearAnimation()` and then builds a new `ValueAnimator.ofInt` from the current progress to the target, with an 800 ms `DecelerateInterpolator`. `clearAnimation()` only clears view animations, not a `ValueAnimator`, and nothing keeps a reference to the animator. So an earlier animator whose update listener still writes `progressView.progress` runs alongside the new one, and the two fight over the value. That is the source of the flicker.

I'll keep the most recent animator in a `progressAnimator` field on the fragment and cancel it before creating the next one. The new animator then starts from whatever progress the cancelled one had reached. Cancelling fires any end listeners, so I need to check those don't redo work. The reset branch that sets progress to 0 probably should cancel too, or a running animator will overwrite the zero. The animator should also be cancelled and cleared when the view is destroyed. A test should fire two updates in quick succession and check the bar settles on the second target.